Three spots in TextStyleUtil cast values to the type they already have: the tab stop array from tabList.tabs.toArray(new TabStop2[0]), and the ParagraphFormat2 source parameter in applyTextDefaults and hasDefaultChanges. These casts clutter the code, set off redundant-cast warnings, and suggest a type change that does not happen. They should go, with behaviour left exactly as it is.

In applyTextDefaults and hasDefaultChanges, the parameter is already declared as ParagraphFormat2, so copying it into a local with a (ParagraphFormat2) cast does nothing. I am keeping the local paragraph and just dropping the cast. That leaves the rest of each method untouched, which is less churn than renaming the parameter or inlining it everywhere. In the tab loop, toArray(new TabStop2[0]) already gives back a TabStop2[] as long as tabs is typed with that element type. If tabs were a raw collection, the result would be Object[] and the cast would be needed, so that declaration still needs a look before I rely on it. If the code compiles without the cast and the warning goes away, that tells me the cast was redundant.

No caller or any other file has to change, because the method signatures stay the same. The runtime behaviour is also unchanged, so I need no new test. The existing tests for tab stop import, applyTextDefaults and hasDefaultChanges should still pass as they are.